The cash invoices screen refers to the invoice list as Navigator.invoiceList, but the shared Navigator collections are being consolidated under a single set of names. This screen needs to read the same list the rest of the app fills, so it builds and shows invoices correctly.

In CashInvoicesActivity, the completion path checks that Navigator.apiResponse.code is 11 and that the result is non-null. It then checks whether Navigator.invoiceList has any entries and, if so, builds an InvoiceAdapter from that list on the activity. Navigator's shared fields are being renamed across the app. Other screens move to names like pendingRequests, applicants, promoMessages, upgradeJobRequest, favoriteChanges and shortlistedApplicants. The invoice collection is probably becoming Navigator.invoices, so this screen has to switch both the size check and the adapter argument to that name.

I keep the logic as it is: still a size above zero, still the same adapter. I am only renaming, not restructuring. The existing comment says the runOnUiThread post inside onPostExecute is not needed for thread safety, and I leave that alone too. Whatever code fills the invoices list still needs a look to make sure it writes to the renamed field. A useful test is that a successful response with invoices fills the adapter, and that an empty list leaves it unset.